The area list from /api/v14/areas is parsed into one province model, while the rd_province cache keeps the same areas as its own type. Anything that moves areas between the network response and the cache has to convert or duplicate them. Areas should be handled as a single type everywhere.

Right now refreshNewAreaDetails declares its local dest as a nullable List<ProvinceListModel> and fills it from app.cityCache on another dispatcher. I am moving the area data to ProvinceListEntity. That class carries the JSON field names that /api/v14/areas sends under `province`, and those names are also the rd_province column names, so one class can be both the network model and the cache row. The dest list therefore has to become List<ProvinceListEntity> or it will not type-check against RdAppAreaModel.provinceList, which changes along with it.

Other users have to switch in the same step, such as TimeStampVm's provinceListLiveData. I could instead keep ProvinceListModel and map it to the entity, but that would be a field-for-field copy with no gain. One thing needs a look: uniqueSlug is non-null in the entity, so a missing unique_slug from Gson or the cursor could still end up null. A test should parse a sample `province` array and read it back through the cache.